The dialog and utility classes in the raltedex library carry meaningless names. There is a dialog base class `c.a` whose dismiss method is `a()`, a `h.u` layout helper, and a `h.q` timer with a nested `a` interface. App code like CustomButtonDialog is hard to read and maintain as a result. These classes and methods should get descriptive names in sensible packages, and behaviour should not change.

CustomButtonDialog extends `com.raltedex.library.c.a`. After running the listener's onClickCancel or onClickConfirm callback, it calls the inherited `a()`. setCustomView falls back to `u.getLayoutParamsLinearLayoutMM()` when no params are passed. None of these names says what it does. I'm renaming the base to BaseDialog and moving `u` into a utils package as ViewUtils. The inherited close call becomes a protected `dismissAfterClick()` on BaseDialog, and it simply calls `dismiss()`. I could call `dismiss()` directly from the subclass, but keeping a named hook lets subclasses override what happens after a button click. That matches how the old call was used.

The order matters: the listener runs first, then the dialog closes, and onDismiss still forwards to the listener. The `q` timer and its `a` interface in the same package need the same treatment, which means updating users such as InitAdvsActivity. Every other reference to the old names probably needs a sweep too. A test should confirm that a confirm or cancel click invokes the listener and then dismisses the dialog, and that a null params value yields MATCH_PARENT layout params.